The dashboard code looks up its widget keys and type names through a one-letter helper, p(...), on the fragment. Related code does the same with B, z, A and q. Nobody reading the favorite click and remove handling can tell what these calls do without digging into the fragment hierarchy. The dashboard should read like ordinary Android fragment code, using the standard lifecycle and resource methods under their real names. It must behave exactly as it does now: the same screens open for each widget type, and the same items are removed.

FavoriteClickListener reads the widget's type from the dashboard item map, using fragment.p(R.string.fav_type) as the key. It then compares that type against p(R.string.type_favorite), p(R.string.type_vieworders) and p(R.string.type_portfolio). A favorite group opens FavoriteFragment with lastSelectedId set from the fav_group_id entry. Orders open OrderStatusFragment and portfolio opens PortfoliosFragment, each through activity.showFragment with its own index. The remove path walks dashboardItems and matches on the same type key. For favorite groups it also compares the group id. Order and portfolio shortcuts are removed by type alone, and the store call gets an empty id.

The trouble is the name p. From how it is used, it takes a string resource id and returns the resolved string. That is probably exactly what Fragment.getString does. The name itself is unclear. The same pattern runs through DashboardFragment, GroupDataUiUpdater and GroupsResponseCallback. There B(boolean) is really the hidden-state callback, z || A are the hidden and detached checks, and q() is the added check. I want to express all of these with the framework names onHiddenChanged, isHidden, isDetached, isAdded and getString, so the intent is plain at every call site.

I could also pull the resource strings into cached fields or a small constants holder. That would change more than naming, though, and it would add state that has to stay in sync with resources. Calling getString directly keeps each comparison in its current shape, only readable. In this file the job is a mechanical swap of p for getString on every key and type lookup. Both the click routing and the removal loop get the same swap, and the branch order, indices and break behavior stay as they are. The other files change in the same way, including DashboardFragment overriding onHiddenChanged and calling super.onHiddenChanged. Any other callers of p or the one-letter methods elsewhere still need a look.

One edge case matters. Fragment.getString resolves through the fragment's resources, so it needs the fragment to be attached. I should check that p did not behave differently for a detached fragment, for example by tolerating a missing host. The click and remove handlers run from adapter actions on a visible dashboard, so the fragment is probably attached there. GroupsResponseCallback already returns early when isAdded() is false. The existing .toString() calls on the results are redundant but harmless, so I leave them.

Tests should cover the routing for each type. A favorite widget should open FavoriteFragment with the right lastSelectedId at index 2, orders should go to index 7, portfolio to 11, and an unknown type should do nothing. For removal, only the favorite entry whose id matches should be dropped. Order and portfolio entries should be removed by type, with removeItem called with an empty id. The adapter should be notified when it is present.